The log search screen reads as if it searches recordings on channels, and this misleads anyone working on it. The list of checkable devices, the table of log type names, the view that shows the chosen log type, the raw buffer the search fills, and the address and description bytes unpacked from each record all carry names that are leftovers, vague or capitalised like types. I want them renamed to say what they hold, so the device choice, type filter and record parsing are easier to follow and change. The screen should behave exactly as it does today.

This activity lets the user pick one device from an expandable list, a time range and a log type, then runs a search thread that fills an int buffer and turns each record into a SearchResult. The logic works, but the names suggest a different screen. The list of ChannelGroup objects is called channelItems, yet refreshDeviceList fills it with one group per device, and the search code takes the group id of the first checked group as deviceId. The static String array channelNames holds log type names from AlarmTypeFormatter, indexed by the value stored in searchParams.logType. The TextView that shows the chosen type is recorderTypeView. In the search thread the buffer is SearchLogs, the four address bytes are sendipbuf, and the 64 description bytes are Name1. The day wheel listener also uses a single letter, a, for the current day index.

The cause is naming, not behaviour, so I plan a pure rename. I will use deviceGroups for the group list, logTypeNames for the type table, logTypeView for the type view, logRecords for the buffer, addressBytes and descriptionBytes for the unpacked bytes, and currentDay in the February clamp. I will leave the layout ids such as remote_recorder_type and remote_channel_type alone. Renaming them would touch layout XML for no gain, and only the Java field needs a clear name. ChannelGroup and ChannelListAdapter keep their names too, because they are shared types and renaming them spreads the change well past this screen. While I am in the search thread, I will also pass the DescendingComparator straight to Collections.sort, since the DC local only serves that one call.

One point needs care: channelNames is public and static. Before renaming it to logTypeNames I must search the project for outside references. I expect none, but a stray use in another class would otherwise break the build. Every other field is private or local, so the compiler will catch any use I miss inside this file.

The edge cases here are not new. They are behaviours I must keep exactly. The February branch clamps the day index to 28 in a leap year and 27 otherwise, and then calls setCurrentItem and refreshItems. Only the variable name should change there. The record loop steps index by 22 on top of i, so each record starts 23 ints after the last. The address comes from offset 6 with the low byte as the first octet. The description comes from offsets 7 to 22, unpacked low byte first into position k + 4j. Type 0 keeps every record, while any other type must match offset 1, and both ends of the time range are inclusive. A rename must not touch any of these expressions beyond the identifier.

The comments already describe these offsets and index rules in terms of the data, so they stay as they are. I only need to make sure no comment still names an old identifier. As far as I can see, none do.

For testing, the key point is that nothing behaves differently. Opening the log type dialog should list the same names, and picking one should set the view text and searchParams.logType to that index. Selecting a group, either by clicking it or by its checkbox, should leave only that group checked. Changing the month to February should clamp day 31 to the 29th or 28th as before. A search against the same device and range should return the same records with the same addresses and descriptions, sorted in descending order.